The new login and register screens need more of the shop's configuration than the app can expose today. They need the app id that deep-link schemes begin with, whether to show the anti-fraud tip on login, and which member types the shop supports. Without these, the login flow cannot be built against per-shop resources.

Right now AppConfig's companion reads only a few values from resources through the stored context: the shop id via getShopId and flags such as config_init_sdk. The new login password and register fragments build LoginRequestParams from AppConfig.getShopId() and AppConfig.getAppId(), so the app id has to come from a string resource. The login screen also needs a boolean for the anti-fraud tip, and member-type checks need a string-array lookup. Some callers probably expect a shopId() spelling, so I add it as a thin alias of getShopId() rather than renaming the existing function.

I keep the existing pattern of reading resources on every call, annotated with @JvmStatic for Java callers. The exception is isAntiFraudEnabled, which is a property. hasMemberType compares type.name against config_member_types, so the array entries must match the enum names exactly, case included. The config_app_id, config_anti_fraud_enabled and config_member_types resources also have to exist for each shop. A test should check that a listed type returns true, an absent one returns false, and the app id resource is returned unchanged.